When a card is opened through the main screen's "View all", the preview always gets category position 0, whatever tab the main screen was on. Cards opened this way, for example from the Wallpaper tab, should carry the main screen's current tab. That way the preview offers the right options, such as set-as-wallpaper.

Right now the view-all branch in ClickDispatcher builds its bundle with cat_position hard-coded to 0. The comment says the view-all screen always opens at its first position. The view-all screen then passes that value on to the card preview, so the preview can't tell which tab the card came from. The obvious source of the real tab is MainFragment.selectedCategory. It is static, so it outlives the fragment. I'll put it into cat_position instead of 0.

For that value to be correct, other code has to change too. MainFragment.updateCategory must write selectedCategory whenever the tab changes. The direct-card path in NavClickListener resets selectedCategory to 0, so it should send the saved value to the preview as cat_position before the reset. A test should cover three cases. A card on the default tab shows no set-as-wallpaper button. A View all card on the Wallpaper tab shows it. After returning to the main screen on the Wallpaper tab, opening a card directly shows the button, and tapping it sets both the system and lock wallpapers.